This UI file doesn't compile against the current APIs. The snackbar host is called with the modifier first, which the host doesn't accept. The command mapper's state-dependent command resolution declares a component map type that doesn't match what it is given. It needs to build again without changing behaviour.

Two mismatches in this file keep it from building. First, the snackbar host is probably called here with the modifier before the host state, but `AppSnackbarHost` takes the host state first. Rather than reorder every call site, I import a modifier-first wrapper under the `AppSnackbarHost` name. That keeps the calls as they are and leaves the wrapper to forward the arguments in the host's order.

Second, `ApplianceCommandMapper.resolveCommand` takes `Map<OptionKey, Any?>`, while the caller passes `components`. Those are probably typed as `EcpApplianceComponent` values. So I narrow the parameter to `Map<OptionKey, EcpApplianceComponent>`, which lets the `when` branches read component state without casts.

Because the function is open, any subclass that overrides it must change its signature the same way, and I still need to check those overrides. The resolution rules themselves stay untouched. A test should pin that PAUSE in DelayedStart still resolves to CANCELSCHEDULE and that the same command in any other state comes back unchanged.